The web page's JavaScript bridge exposes calls for the sign-in reward video, the floating squeeze ad and the pop-up (insert-screen) ad, but they don't work end to end. After a reward video is closed, the page doesn't reliably come back to the foreground, so the web side can't tell that the reward was earned. The squeeze ad's reward never runs the callback the page passes in. The pop-up can't be loaded and then shown on request. These calls should show their full-screen ad over the page and finish their reward flow so the page can continue.

The bridge methods the page calls are openSignRewardVideo(reward, placement), openFloatingSqueezePage(js), loadInsertScreenAd() and showInsertScreenAd(boolean). They probably don't yet drive a real full-screen ad through its close and reward callbacks. The test class drives the bridge from a separate jsThread and checks its effects on the page activity and the WebView. Today it covers file writes and toasts, but none of the ad positions. The comments I plan to write tie the sign-in video to position 18 and the squeeze ad to position 62.

The need is a closed loop for each ad. For the sign-in video, the bridge has to remember which placement asked for the reward and whether the ad failed. Then, when the user closes the ad, the page activity resumes and the web side can look at that outcome. I want this kept as static state on WebViewJsBridge, named rewardPlacement and rewardAdFailed, because the page reads it when it comes back to the foreground. It's static and outlives a single bridge instance, so the test's close() has to reset it to an empty string and false. Otherwise one test would leak its state into the next, in the same way SdkSettings.setRewardEndTime(0) is already reset there. For the squeeze ad, the reward should load the given script into the WebView as a "javascript:" URL, so passing "onSqueeze()" ends up as "javascript:onSqueeze()".

I'd rather assert on what the page can actually observe than stub the ad SDK. Under Robolectric the full-screen ads show up as dialogs, so ShadowDialog.getLatestDialog() is the way to see them. A small helper, shownAd(before), idles the main looper until a showing dialog different from the previous one appears. Comparing against the previous dialog matters because each test shows two ads in a row, and the old dialog could otherwise satisfy the wait. Resumption is recorded through Application.ActivityLifecycleCallbacks registered on the page, not through a flag inside the bridge, because a resume is the real signal the web side depends on.

There are edge cases to pin down. The page must not resume while the ad is still on screen, so the list of recorded resumes has to be empty before the dismiss and non-empty after it. A successful close must leave rewardAdFailed false and rewardPlacement set to "n1", the placement that was passed in. For the pop-up, loading must already put a dialog up, and after that one is dismissed, calling showInsertScreenAd(true) must show a new one. That confirms the load and show steps can run one after the other.

The bridge itself still needs changes to show these ads and handle their close and reward events, including posting to the main thread, since the calls arrive on the JS thread. The page probably has to read the stored placement and failure flag when it resumes. That consumer still needs a look, to confirm it clears or uses the state the way the test assumes.